After a user registers a nickname, the app version saved to preferences comes out empty or stale. The version stored on registration should be the app's current version string, so that anything reading the saved "app_version" value gets the right one.

In RegisterActivity, storeParameters writes the fields nickname and app_version to preferences through the data manager. getRegisterProperties computes the version with UtilManager.getInstance().getAppVersionString(this), but it stores the result in a local String named app_version. That local hides the field, so the field is never set there, and storeParameters persists whatever the field already held, probably null. A comment above the write already points this out. The other locals in that method, such as device_info and os_version, are presumably meant only for the request, so I leave them as locals.

The fix is to assign the field in getRegisterProperties instead of declaring a local. The value used to build the LoginRegister stays the same, and the field is filled before storeParameters runs, assuming that call order holds in the register flow, which I should confirm. Once the fix is in, the explanatory comment is obsolete and goes. A test, such as the sign-in and registration test, should check after registering that the stored "app_version" preference equals the app's version string and is not null.